FeedActivity has no ready value to hand to setContent. The code it would pass has to take the shape setContent expects, a lambda over a Composer and an int, and it should offer either the themed screen or the bare feed. The BarPosition import also needs to point at the shared UI package, where the playback status bar lives.

This file holds the FeedActivityContent composable, and probably also a bare FeedScreenContent composable. Nothing here presents either one in the form FeedActivity's setContent takes. Its comment describes that form as ComposableLambdaImpl(key, true, …) wrapping a (Composer, Int) -> Unit. The sibling screens for search and saved items are getting the same treatment. SavedItemsScreen already has a kind switch and is being made to implement the function type. So I follow that pattern: a small class holding the activity and a kind int. Kind 0 runs the bare feed and kind 1 runs the themed FeedActivityContent. Its invoke builds the matching @Composable () -> Unit lambda, casts it to (Composer, Int) -> Unit and calls it with the composer and changed flags it is given. That cast depends on how the Compose compiler lowers a no-argument composable lambda, so it is suppressed as unchecked. Only kind 0 is checked exactly; any other value gets the themed path. I name the class FeedScreenContent, the same name as the composable, which relies on Kotlin resolving the constructor call apart from the function call. I should check that the one-argument call inside the lambda picks the composable.

Separately, BarPosition now comes from app.ui, next to PlaybackStatusBar. The other screens move to that package too, so the old app.widget import has to go. A test should confirm that kind 1 renders the themed feed with the status bar, and that kind 0 renders the feed alone.